The image-grid adapters carry clutter that adds nothing. In the user-info list adapter, each branch of the picture-count switch computes a height, stores it in a throwaway local such as vHeight or vHeight7, and only then assigns it to the divider's layout params. setImageLocation reads an image path into a variable that is never used. The square adapters have the same leftovers, and SquareViewTypeAdapter's getCount goes through a pointless local. Please tidy these so every layout height and item count comes out exactly as before, while the code is easier to read and lint-clean.

In UserInfoAdapter, the method that lays out a post's pictures switches on how many images there are, from 1 to 9. Every case ends the same way. It works out a height for holder.v_down_line, puts it in a local named vHeight, vHeight2 and so on up to vHeight9, copies that local into params.height, and calls setLayoutParams. None of these locals is read again. They exist only to be assigned on the very next line. The numbered names are there because Java case blocks share one switch scope, so a second "vHeight" would not compile. That gives the code a look of meaning it does not have.

My plan is to put each expression straight into params.height. I will keep the expressions exactly as they are, including where the casts sit. In case 1 the cast is (int) (screenW * 9f / 16f). In case 3 the float part is cast first, and then the integer terms (screenW - marginSpace) / 2 and marginSpace are added. In case 7 the whole sum doubleWidth + marginSpace + screenW * 9f / 16f is cast at once. Moving a cast or an addition could change the result by one pixel, so each right-hand side moves over unchanged. Cases 4, 6 and 9 just use screenW, and case 5 and case 8 keep their integer sums. The comments about layout arithmetic stay where they are. For example, the comment on case 3 gives 551 + 487 + 6 = 1044 for a screenW of 980, and it still describes the inlined expression correctly.

I could have turned the height formulas into small helper methods. The repeated pieces, a 16:9 row and a half-width square, do suggest that. But that would change the code's structure, and the goal here is only tidying. Inlining is the smallest step that removes the noise.

setImageLocation in UserInfoAdapter starts with String s = imgPaths.get(position). Nothing reads s afterwards, since the method builds its LinearLayout.LayoutParams from screenW, marginSpace and position alone. I can drop that call. The one behaviour it might have had is an IndexOutOfBoundsException when position is out of range. The switch only asks for positions that are below the image count, so this probably never happens, but I should check the callers to be sure. SquareAdapter has the same unused final String imgPath line in its setImageLocation, and it also has a final ViewHolder holder1 = holder alias. Before removing the alias I need to confirm that no anonymous listener in that method refers to holder1. If one does, holder would have to be effectively final. In SquareViewTypeAdapter, getCount stores list.size() in a local called Count and returns it. I can return list.size() directly.

None of this should change behaviour. Every value is computed the same way and assigned to the same field, in the same order compared with setLayoutParams. The only things going away are two unused list reads. I still want to check that none of the removed names appears anywhere else in these methods, because inside a switch a later case could in principle refer to an earlier local. If that happened, it would surface as a compile error rather than a silent change.

A test should fix the divider height for each image count from 1 to 9 at a known screenW and marginSpace. The case 3 and case 4 comments give real numbers to check against, 1044 and 980 at a width of 980. For the adapters, getCount should equal the list size, including zero for an empty list.